Screen dimensions are being gathered into one display configuration class, and the old screen config class is going away. The image article content activity still reports its width and height from the old class. It needs to read the same screen size from the new home so it keeps building and behaves as before.

Right now `getWidth()` and `getHeight()` in `ImageArticleContentActivity` return `ScreenConfig.screenWidth` and `ScreenConfig.screenHeight`. Those are the overrides that supply screen size to whatever consumes this activity. Across the project the screen width and height are moving to `com.zalrito.SYLATO_Phone.config.DisplayConfig`. Other activities and views that used `ScreenConfig`, whether from the config package or the `app` package, are switching to it. Once `ScreenConfig` is gone, this file won't compile.

I could keep `ScreenConfig` as a thin forwarder, but that leaves two names for one value, and they could drift apart. So I'm pointing the import and both getters straight at `DisplayConfig`, keeping the same static field names. The returned values should be unchanged, provided `DisplayConfig` is filled in at startup the way `ScreenConfig` was. I still need to check that.

Any remaining `ScreenConfig` references elsewhere, and the old `utils.common.DisplayConfig` import, still need a project-wide search. A check should confirm that the build succeeds and that both getters return the device's display size.